Activities, fragments and custom views in the app reach layouts, strings, drawables and view IDs directly through the generated R class. Resource access should go through one shared project-level entry point, so every screen uses the same path to reach its resources.

Right now SectionsActivity imports es.i2a.cronoscore.R and inflates its screen with R.layout.cronos__activity_sections in onCreate. Many other screens do the same, including SignupActivity, MainActivity, SectionView, MatchesView and CalendarPickerFragment. I want all of them to go through AppResources. In this file that means swapping the import and pointing setContentView at AppResources.layout.cronos__activity_sections. Nothing else in onCreate changes: the soft-input mode and the extras handling stay as they are. I am doing a mechanical one-to-one substitution and not mixing in R and AppResources styles, so any leftover R usage is easy to find.

Other callers use the same naming. Layouts go through AppResources.layout, strings through AppResources.string and drawables through AppResources.drawable. View IDs go through AppResources.ViewIds, not an "id" member, and I need to keep that difference in mind when converting findViewById calls. AppResources has to expose cronos__activity_sections with the same value R has today. A good check is that each screen still inflates the correct layout. It is also worth searching the project for any remaining import of es.i2a.cronoscore.R.